In the training ledger fragment, three of the fragment arguments are stored in fields named mParam3, mParam4 and mParam5. Their argument keys are ARG_PARAM3 through ARG_PARAM5. The fields actually hold whether this is the new mode, the module type and the exam type. The generic names hide what each value means, which makes every presenter.getData call and the search branch hard to read and easy to get wrong. The fragment should name these values by their meaning, and it must behave exactly as it does now. The same cleanup is going into the sibling fragments.

Today the fragment builds a Bundle in its factory method. It stores two strings under ARG_PARAM1 and ARG_PARAM2, and a boolean and two ints under ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5, whose string values are "isNew", "moduleType" and "examType". In onCreate it reads them back into mParam1 through mParam5. The last three are then passed as trailing arguments to presenter.getData in four places: the search subscription, the initial load, the tab-change handler and netRequst. mParam3 also chooses the search path. When it is true, the rows already loaded are filtered locally by subject code. Otherwise the typed text goes to the server as the query.

The problem is readability, not behavior. A reader seeing `if (mParam3)` or `getData(..., mParam3, mParam4, mParam5)` has to go back to the factory to learn that these are isNew, moduleType and examType. The factory parameters already carry those names, so the fields are the only place where the meaning is lost. The comments near the search branch also refer to "mParam3", which repeats the same opacity.

I plan to rename the three constants to ARG_IS_NEW, ARG_MODULE_TYPE and ARG_EXAM_TYPE, and the three fields to isNew, moduleType and examType. Every use site gets updated, and the comments that mention the old field name change too. I am leaving mParam1 and mParam2 alone. They are parsed into id and gradeId in netRequst, and renaming them is a separate step that would widen this change for no immediate gain. I considered deleting the fields and reading getArguments() at each call site, but the existing pattern of caching in onCreate works and is shared with the sibling fragments. I am keeping it so that LeftValueFragment and TrainMingxiFragment, which get the same renames, stay uniform.

The key compatibility point is that the string values of the keys do not change. The Bundle keys remain "isNew", "moduleType" and "examType", so the write in the factory and the read in onCreate still match. Any saved state or other code that puts those literal keys into the arguments keeps working. One shadowing detail needs care: the factory method's own parameters are named isNew, moduleType and examType. Inside that static method those names refer to the parameters, which is the intended meaning, and the new instance fields cannot be reached from there anyway, so nothing changes. I should also check that no other member or local in this class is already called isNew, moduleType or examType, because a local of that name would shadow the field inside a lambda. Because the fields are private, nothing outside the class should depend on their names. A project-wide search for the old names is still worth doing.

Nothing else in this file has to change. The presenter signature stays the same, and the argument order in every getData call stays isNew, moduleType, examType. I need to make sure none of the four calls gets reordered while editing. Swapping moduleType and examType would still compile, since both are ints, and that would be a silent bug.

A test should pin down that creating the fragment through the factory with a given boolean and two ints, then reading its arguments, yields the same values under "isNew", "moduleType" and "examType". It should also check that getData receives them in the same positions as before, for example with a mocked presenter on the initial load. Checking that isNew set to true still keeps search local, with no request sent, would cover the branch whose condition gets a new name.